When a user picks pictures in the album, the list of picked files that other screens read often leaves out pictures marked selected in the album grid. Callers should get every picked file, album pictures first and then extra files, and clearing should deselect everything.

Right now getSelectedItems hands back the shared selectedItems list itself, and callers add to it and read it directly. A picture is marked selected on the LocalFile held in allImages, but nothing guarantees it also lands in selectedItems. A caller, such as the real-name card flow that picks a photo from the album, can therefore miss it. clearSelectedItems has the same gap: it resets only the entries in selectedItems, so pictures selected in allImages stay selected.

I will build a fresh list on every call. It takes the selected entries of allImages, under synchronized(this) because that collection is probably filled from another thread, then appends the selected selectedItems entries that are not already present. Returning a copy stops callers mutating shared state, so any caller that adds to the returned list needs a look. Deselected files drop out. Clearing also walks allImages. A test should check the order, that no file appears twice, and that clearing resets both collections.